On the fans intimacy ranking, when the list has fewer than three entries, the top-three header still shows the unused rank slots with whatever they held before, so stale fans appear. Slots without data should be hidden. The sibling ranking screens should behave the same way.

Right now bindTopThree loops only over `count` entries and binds each into headerView's child at the same index through bindItem. Any slot at or above `count` is never touched, so after a refresh that returns fewer entries it keeps the previous bean's name and avatar. The comment already says only `count` slots are rebound. The other rank fragments have the same gap and are getting visibility passes too.

I'll make the loop always run over the three slots. Slots below `count` are set VISIBLE and bound, and the rest are set INVISIBLE. I'm choosing INVISIBLE over GONE so the podium keeps its layout positions. The loop still reads `count` from dataList.size(), so more than three entries binds only three. An empty list hides all three. The loop relies on the header having at least three children. A test should check that a two-item list followed by a three-item list hides and then reshows slot 2.